The video detail page passes raw numeric resource IDs to the popup animation style and to the "only one source" label. These IDs break silently whenever resources are regenerated or reordered, and they hide what is meant. The calls should refer to the named resources so they stay correct and readable.

In BaseVideoDetailPageActivity, the source-picker popup gets its animation style from the literal 2130968578. When only one source exists, setSourceOnlyOne is passed getString(2131231114). Nothing ties those integers to a resource. If R is regenerated with different values, they point at the wrong resource, or at none, and nothing fails at compile time. I'll replace them with R.anim.menu_fade_in and R.string.search_source_only, which probably match what they currently resolve to. That still needs a check against the current R values so behaviour doesn't change. The same cleanup is going on in other classes.

The class already uses R.id and R.string elsewhere, so R is probably already in scope. That should be confirmed. Both names must exist in the resource files, or the build breaks, which is the point. One thing is unclear: setAnimationStyle normally expects a style resource, not an anim. I'm keeping the existing value as it is, not fixing it here. A check should pin down that the popup still animates and the single-source label text is unchanged.